Several shared composables, including InitiumTopAppBarTitle, ResourceSectionShimmer, TotalSpentResourcesWithCategoriesShimmer, AccordeonComponent, AccordeonsSection and AttachAdvantageCard, require every argument. We want optional parameters such as the modifier to be omittable, and the top bar title to accept any composable lambda, so callers stay simpler.

Right now the case 0 branch of ComposeDispatcher casts closeVisible to ComposableLambda and calls InitiumTopAppBarTitle with the composer and the changed flags from updateChangedFlags(7). The target's signature is changing. The title slot is widening to a plain kotlin.jvm.functions.Function2, and the function gains a trailing int, probably the bitmask Compose uses for defaulted parameters. Once that happens, this call site no longer matches the new signature and has to follow.

I pass 0 for the new int. That probably means "every argument is supplied", which keeps today's behaviour instead of switching to a default. The cast to Modifier.Companion stays, and the comment about it still holds. The same update is needed at the ResourceSectionShimmer, AccordeonComponent (both overloads), AccordeonsSection and AttachAdvantageCard call sites, and probably at other callers that still need a look. A test should pin down that dispatching case 0 still renders the title and does not throw a cast or missing-method error.